The base class shared by all dialogs is still a Java class, and the error-response types that the error-detail dialog reads from are still written in Java style. Because of this, Kotlin dialogs have to reach into it with Java getter calls such as getArgumentsForDialog(), getCode() and getLink()?.getFullApiLink(). We want the dialog base in idiomatic Kotlin, so that every dialog reads its arguments through the argumentsForDialog property and uses Kotlin property access in general. Dialog behaviour, the argument keys and the fallback values must not change for users.

Right now DialogErrorDetail fills its argument bundle in two places that use getter calls. It takes response.getCode().toString() for ERROR_CODE, and restResponse.getLink()?.getFullApiLink() for LINK. Each of its read-side overrides (getCode, getLink, getErrorCategory, getErrorDetailMessage, getStackTrace, getPayload, plus the private getShortThrowableInfo) calls getArgumentsForDialog() and then reads a key, all except getErrorCategory with a NO_* default. Once the base dialog is a Kotlin class with a `val argumentsForDialog` backed by requireArguments(), Kotlin callers have to use the property form, so every one of these reads changes. DialogTextEditor and DialogSelectPhoneNumber need the same edit, and so does every other subclass in the project.

I want a property, not a kept `fun getArgumentsForDialog()`. The Kotlin getter still compiles to getArgumentsForDialog(), so any Java caller that is left keeps working, and Kotlin code reads it naturally. The base init sets arguments to an empty Bundle, so requireArguments() should not throw for dialogs built through their factory methods. The error-response side also switches to property access: response.code and restResponse.link?.fullApiLink. I still need to check that those types really expose code, link and fullApiLink as properties, or whether they are still Java getters that Kotlin merely lets me read as properties. The safe call on link stays, so a response without a link still puts null under LINK, and getLink() then returns NO_LINK.

One thing to watch: DialogErrorDetail implements DialogErrorReport.RetrieveErrorInfo through functions named getCode() and getLink(). Those overrides stay as functions. I have to make sure the new Kotlin base class declares no `code` or `link` property whose JVM getter would clash with them. The base as written has no such property. getErrorCategory still casts the serializable to ErrorCategory?, so a missing category still comes back as null.

Other conversions ripple into more files. InboxFragment, for example, now uses messageListener and compositeDisposable instead of their getters. A test should build DialogErrorDetail from a rest response with and without a link. It should check that ERROR_CODE holds the code as a string, that LINK holds the full API link or falls back to NO_LINK, and that each string getter returns its NO_* default when its key is absent.